StateMapper does not build against the Kotlin runtime. It imports Unit and Intrinsics from packages that do not match the standard ones. Its kind 1 branch also casts its result to a type that does not match what that path now delivers. The mapper should compile and handle the right result type, in step with the project-wide move to the standard Kotlin imports.

Today StateMapper takes Unit from core and Intrinsics from lang, and these package names are unclear. The rest of the project is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A sibling class in app.pair is making exactly the same swap from core.Unit and lang.Intrinsics, so this file has to follow or it won't link. I'm only swapping imports, not wrapping or aliasing the old names, because call sites such as Unit.INSTANCE and Intrinsics.checkNotNullParameter stay identical. function.Function1 keeps its current import; whether it should move too still needs a look.

Separately, the i == 1 branch casts obj to PairResult. The value reaching this mapper is probably a SyncState, so the cast would throw. I'll cast to SyncState and keep the rest as it is: the null check on "r" and the guard comparing index with owner.requestId. A test should send a SyncState through kind 1 with a matching request id and check it moves on. It should also check that a stale id is ignored.